When MainActivity is opened from a TV home row's movie or episode, the app does not switch to that item's provider or to its movies/series tab. The item never plays. A movie should start playing. An episode should open its series detail at the resume point.

MainBody chooses what to show by checking a chain of branches. The movies and series tabs ("m" and "s") go to PlaybackUtils.VodBrowserContent for the selected provider. Nothing looks at activity.vodRequestState. A tvrow_vod request therefore sits unused if the user is on another tab, or if the request names a provider that isn't selected. The browser itself will take the request, resolve it and play it, but only if it is already showing and keyed to the right provider. MainBody's job is to get there. It needs one branch placed ahead of the VOD tab branch that fires in two cases: the current tab isn't m or s, or the request's provider differs from selectedId and exists in providers. That branch runs a one-shot LaunchedEffect. The effect sets selectedId if the provider exists, and it picks "m" when the key starts with "m:", otherwise "s".

I leave clearing the request to the browser rather than doing it here. That way an unknown provider id still lands on the right tab instead of looping. The branch compares selectedId before switching, so once the host is on the right tab and provider the condition turns false and the browser takes over. A Robolectric test should launch MainActivity with remind_pid and tvrow_vod from another tab and check that playback starts.